After logging out from the personal centre and logging in with a different account in the same app run, the personal centre still shows the previous account's name. It should show the account that is now logged in, so users are not misled about which account they are using.

When PersonalCenterFragment is created again for a new home activity, it reuses mContentView if it already exists. On that path it only calls initPresenter and returns the old view. Nothing reloads the nickname or user, so mUserName keeps whatever the earlier account set. The cheapest fix is to have the fragment call the presenter's refreshNickAndUser on that reuse path, because the account may have changed. I prefer this over dropping the cached view, since the reuse is probably deliberate. A fresh inflate presumably loads the user already, so that path can stay as it is.

The test has to go home a second time without clearing tabs from earlier runs. Otherwise the cached fragment view never gets reused. So I split PersonalHome.open so that an openAgain entry skips forgetTabsOfEarlierRuns. The test logs out through PersonalInfoActivity and confirms the dialog. It waits for the login screen and destroys the first home. Then it logs in a fresh user, opens home again, and asserts that mUserName equals the new user's mobile.